The charge-operation callback that answers charger requests (charge mode, eco list, schedule list, temporary smart modes, and so on) is still tied to an older, project-specific continuation type. The coroutine blocks that now use it hold standard kotlinx `CancellableContinuation` objects and hand them straight to the callback. The callback should accept and resume those continuations directly, so charger query and set results reach the waiting coroutine. Each request kind must keep resuming with the same values as today on both success and error.

Today `ChargeCallback` stores a `ContinuationBlock` in `continuation`. The constructor takes one, and `handleResult`, `onError` and `onSuccess` each copy it into a local before switching on `kind`. The surrounding blocks, such as ChargeQueryBlock, ChargeStopBlock, ScheduleQueryBlock and ChargerShareStartBlock, and the schedule continuation's `runBlock`, all work with a `CancellableContinuation`, and the blocks build `ChargeCallback(task, n)` from it. So the callback's field type is the odd one out. It probably no longer fits what its callers pass.

The smallest coherent fix is to change the field, the constructor parameter and the three locals to `CancellableContinuation`. I'll keep the `kind` dispatch and every resume value as they are. I'd rather not wrap the kotlinx continuation in an adapter of the old type. That would add a second continuation abstraction when the callers have already moved to the standard one. I'm leaving the raw type as it is, because the kinds resume with different value types: `ChargeSuccessResult`, `PileState.DEFAULT`, `Unit` or an error message.

Edge cases to keep in mind: per the existing comment, errors never resume with an exception. Kinds 0, 1 and 7 and any unlisted kind get the message, 2 gets `PileState.DEFAULT`, and 3 to 6 get `Unit`. That contract must hold after the type change. A cancellable continuation can be cancelled by a timeout before the charger answers. A late resume then needs a look, and so does any path that might resume twice. A test should drive `onSuccess` and `onError` for each kind against a `CancellableContinuation` and check the exact resumed value.